The install-tracking task no longer fits the rest of the SDK. Other classes have moved to the consolidated string helper in app.util7, and the tracker config type and the registry's collection have been renamed. AppInstallTask still refers to the old helper, the old TrackerConfig package, the old registry field, and the old template field name, so it needs updating to build against the current code. Its behaviour must stay the same: it fills the install URL template and marks app_install_tracker_fired only when the response body is non-empty.

AppInstallTask reads its TrackerConfig once, when the task is constructed, from AdRegistry under the key "app_install_tracker", and that value may be null. It builds its request URL from the tracker's template and fills the SDK placeholders through MacroUtils. getUrl returns the tracker's url field. On completion it sets the fired preference only if the content is non-empty. All of these checks go through SdkUtils.isNotEmpty. The surrounding code now uses AdSdkUtils from app.util7: HtmlTask, VpaidWebViewClient, ClickableAdSession and the AdMob adapter all make the same move. TrackerConfig now lives in the settings package, the registry exposes its map as entries, and the template field is called template.

I am keeping this a mechanical rename. I change the imports, the registry field, the template field, and each isNotEmpty call. I leave the control flow alone: the null guard on tracker, the order of reading the template and then filling the macros, the "app_install_tracker_fired" key, and the comment that an empty or failed response leaves the flag unset. I could add a local alias or a wrapper around the old helper, but the other files call AdSdkUtils directly, so I do the same here.

I still need to confirm that AdSdkUtils.isNotEmpty behaves the same as SdkUtils.isNotEmpty for null and empty strings. I also need to check that TrackerConfig keeps the url field and that entries is keyed by name. A test should cover three cases: a missing tracker gives an empty URL, a present template has its placeholders filled, and the fired preference is written only for a non-empty body.